In the Broom's use handler, the carpet-sweeping branch looks up the stack in the player's other hand twice. It does this once in the condition that checks whether that hand is empty, and again inside the server-only block that takes one item from it. The Mop has the same duplication. Both should read the other hand once and reuse that value. Behaviour should not change, and the code becomes easier to read and keep in sync.

Right now the carpet branch checks four things: that the block is the vanilla carpet (Blocks.field_150404_cg), that the player is sneaking, that the other hand is not empty, and that the face is UP. The other hand is found with the inline ternary hand == EnumHand.MAIN_HAND ? EnumHand.OFF_HAND : EnumHand.MAIN_HAND. Inside, when !world.field_72995_K, the code runs that same ternary again to get a second reference and shrinks it by one with func_190918_g(1). I plan to read the other-hand stack once, right next to stack, and use that local in both the condition and the shrink. Nothing between the check and the shrink changes what is in either hand, so both calls return the same stack. Shrinking through the local therefore still changes the player's real held item.

I could pull the ternary out into a helper shared by both tools. For a single expression, a plain local in each method is simpler. The Mop's onItemUseFirst gets the same change so the two tools stay alike. The local is also read on the client, but only the emptiness check uses it there, and that check happened before too. A test should pin down that sneaking on the top face of a carpet with a stack in the other hand still takes exactly one item on the server and none on the client.